The HTTP callbacks in the password-change screen, and in several other screens, name their parameters arg0, arg1, arg2 and arg3. That makes the status check and the response decoding hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the anonymous AsyncHttpResponseHandler in ChangePasswordActivity overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with a fourth Throwable arg3. The body logs arg0, compares it to 200 and decodes arg2 as UTF-8 before stripping a leading BOM. A reader has to remember which argN is the status code and which is the body. The names are unclear, and the same pattern repeats across LoginActivity, NewPostActivity, CollectCommunityFragment and the message activities, where onItemClick also uses argN.

I'm renaming them to statusCode, headers, responseBody and error, which matches what the library's callback parameters mean. I'll do it in every file so the style stays consistent, instead of fixing one screen and leaving the others. This is a rename only. The 200 check, the UTF-8 decoding, the BOM strip and the failure toast are all untouched. I have to update every use inside the bodies, or the code won't compile. No behavioural test is needed; a successful compile and the existing flows working as before are enough.